The shared request-error helper in the sync package no longer fits the types around it. It expects a generic sync service with an `api.fetch` call. The real caller is the athlete-goals use case, which reaches its endpoint through its goals service API. Several model constructors are called with parameter names those types do not have.

The helper should be built with the athlete-goals use case and fetch the member's goals. It should fill the error report and error DTOs in their real field order. It also needs a flow block that the Java use case can construct with `new SafeApiRequest(...)`, passing a null completion.

Today `safeApiRequest` takes a `SyncService` and calls `syncService.api.fetch(query)`. The code around it uses different types. It builds `SilentFailData` with names like `url`, `exception` and `rawText`, and `ErrorMessageDto` with `key`, `name` and `subtitle`. It calls `SyncManager.startSync` with `credentialsRetriever` and `pressedTokenRefresh`, and reads `detail?.errorName` from the error body. The sibling handlers for team creation, organization sync and scheduled workouts are moving to positional arguments. Their `SilentFailData` order is tag, result code, failure message, serialized error DTO, user agent, raw body. The old named calls here probably do not line up with the real declarations, so the file cannot build against the current models.

The caller is really the athlete-goals use case. So the parameter becomes `FetchAthleteGoalsUseCase`, and the request goes through `athleteGoalsServiceApi.getMemberAthleteGoals(query)`. I could keep a generic service abstraction, but nothing else routes through this helper with that shape, and a single concrete use case is clearer. I'll keep the name `syncService` so the body stays readable. The error-body field becomes `detail?.localizedMessage`; I still need to confirm that property exists on the detail type.

The report order needs care. In the old calls the user agent went in last by name, with the raw error body before it under `rawText`. Positionally the order is use-case tag, result code, exception text, error message, user agent, raw text. Every `SilentFailData` in the file has to follow that order, or raw bodies end up in the user-agent slot. `ErrorMessageDto` goes positional as key, name, translated text, result code, timestamp, matching the order the named calls already used. `ErrorResult` takes result code and then message. Nothing about control flow changes. The 4xx block still starts a sync on 401 without retrying and still returns after emitting. The IO, illegal-argument, JSON and unknown branches still get their result from `repository.errorResult`.

The Java use case cannot call a Kotlin `flow { }` builder lambda directly, so it builds the block itself and passes a trailing completion that is null. The team and scheduled-workout handlers solve this by implementing `suspend (FlowCollector<...>) -> Unit` and adding a constructor that accepts and ignores the completion. I'll do the same with a small class, `SafeApiRequest`. It takes the repository, the tag, the unused completion, the use case and the query, in the order the Java side passes them. Its `invoke` delegates through `collector.emitAll(safeApiRequest(...))` instead of copying the body, so there is one source of truth. That needs the `emitAll` import.

Edge cases: the completion is never used, so passing null must be harmless, and I'll suppress the unused-parameter warning. Because the block delegates with `emitAll`, the early return when the repository already has the tag still completes without emitting. The collector type is `FlowCollector<Any?>`, which should accept every result type emitted here. I need to check the Java call site against that signature, and check that `startSync(credentialsRetriever, true)` resolves to the intended overload, since the team handler passes four arguments.

Tests should collect the flow from a constructed `SafeApiRequest` with a null completion against a fake goals API. They should assert the success path and each error branch. They should check that a captured `SilentFailData` has the user agent and raw body in their own fields. A 401 should start a sync with the force flag and still emit an error result. A repository that already holds the tag should give an empty flow.